The search and upgrade callbacks reach the current activity through ActivityProvider, but it is imported from several different packages with a different accessor in each. That makes the same lookup hard to follow and maintain. Every caller should use a single shared ActivityProvider with one consistent accessor.

In this callback, DeviceSearchCallback2 takes ActivityProvider from lifecycle. It calls getCurrent()?.activity twice: once to send the device to the Flutter channel via sendToChannel, and once to run saveOrUpdateDevice on the UI thread. The sibling callbacks each do the same thing with their own copy and their own accessor name: currentHolder(), current(), binding(), activityHolder(), getActivityHolder(), or instance.activityHolder. That is the same nullable "holder of the current activity" concept behind many names and packages. I'm consolidating onto provider.ActivityProvider with getActivityBinding(), rather than picking one of the existing variants, so that nobody keeps a special case.

Here I only swap the import and the two call sites. The null-safe chain stays, so with no current activity both UI-thread posts are still skipped. The cache writes made before the second post still happen on the calling thread. The old provider classes probably become unused, and whether to delete them still needs checking. A test should pin down that with a bound activity both posts run, and with none both are skipped while caching still occurs.